The shared test helper that opens a lesson screen keeps only the activity and throws away its Robolectric controller. Tests therefore cannot pause, stop or destroy the screen they just opened. I want tests to keep that screen's controller so they can drive its lifecycle without changing how they open screens.

Right now, when the helper follows the next started intent, it resolves the target class and calls Robolectric.buildActivity(screen, intent).setup().get(). Only the activity comes back, and the ActivityController is dropped. Once a test has the lesson, it has no handle for later lifecycle steps, such as checking what a screen does with its MediaPlayer when it goes away. I could return the controller instead, but every caller, including the new Conversation, MultiSounds and LearningTricks tests, expects the typed activity from open(...). Changing the return type would ripple through all of them.

I will keep the return value as it is and store the controller in a static ActivityController<?> field called screen, next to the existing background executor. A local variable in that method is also named screen, so I have to write the field as Lessons.screen. The activity then comes from the stored controller through an unchecked cast to T. The field is overwritten on every open, so it always refers to the most recently opened screen. A test should confirm that the activity open returns is the same object as the stored controller's activity.